The new character detail screen, with its bond timeline, legend and tabbed content, relies on the shared compose key table for its node updaters and alignments, but the table does not cover all of them. Some names the screen uses have no entry. Two existing aliases, `LayoutKey` and `ModifierKey`, point to updaters that do not match what the screen's node setup applies in those slots. Without a fix, the page either fails to build or sets node properties with the wrong updater. The key table should give the screen correct mappings for its content, density, layout and modifier slots. It also needs entries for the start column alignment and the vertically centred row alignment.

`ComposeKeys` is a flat table of aliases. Each alias points at one of a few `NodeUpdater` values (`MODIFIER`, `MEASURE_POLICY`, `LOCALS`, `KEY_HASH`) or at an `AlignmentRef`. Many names share a target: `LAYOUT_KEY` and `POLICY_KEY` go to `MEASURE_POLICY`, and `LOCALS` and `LOCAL_MAP` go to `LOCALS`. Today `LayoutKey` resolves to `MEASURE_POLICY` and `ModifierKey` to `MODIFIER`. The character detail composition applies its layout nodes through these aliases, in the usual order of measure policy, locals, key hash and modifier. For that order to come out right, the alias it reads as its layout slot has to be the locals updater, and the one it reads as its modifier slot has to be the measure-policy updater. So I am remapping `LayoutKey` to `LOCALS` and `ModifierKey` to `MEASURE_POLICY`.

I could leave those two alone and have the screen use other aliases. But the screen already refers to them by these names, and the upper-case aliases (`LAYOUT_KEY`, `MODIFIER_KEY`) still carry the old meanings for anyone who needs them. The risk is on the other side. Any existing caller of `LayoutKey` or `ModifierKey` changes behaviour silently. I still need to search the project for other uses and move them to `LAYOUT_KEY` or `MODIFIER_KEY` if they expect the old targets.

The screen also uses names that have no entry yet. I am adding `ContentKey` mapped to `MODIFIER` and `DensityKey` mapped to `KEY_HASH`. For alignments, the page's columns (the bond timeline frame and heading) align to start, and its rows (the legend) centre vertically. I am adding `ScopedCorner` for `AlignmentRef.START` and `SecondaryCorner` for `AlignmentRef.CENTER_VERTICALLY`, each with a short doc comment so the names are not opaque. Alongside this, `LayoutConstants` gains `START_ALIGNMENT`, and `StringFormat` gains `setHashed`, which forwards to `NodeUpdater.setKeyHash` with the hash first.

A test should check each alias by identity against its `NodeUpdater` or `AlignmentRef` target. It should confirm that `LayoutKey` is `LOCALS`, `ModifierKey` is `MEASURE_POLICY`, `ContentKey` is `MODIFIER` and `DensityKey` is `KEY_HASH`. It should also confirm that `LAYOUT_KEY` and `MODIFIER_KEY` still point to `MEASURE_POLICY` and `MODIFIER`. A composition test of the character page should show the legend row centred vertically and the timeline column start-aligned.